The date and time picker callbacks have misleading names. The date-picker listener's method is called newInstance. The attribute control's date and time results are delivered through onLayoutChanged and onLayoutFinished, and the activity-side overrides use parameter names about layout. This makes the date/time result flow hard to follow and easy to misuse. The callbacks should have names that say what they report.

Right now DatePickerDialogFragment's listener declares an abstract method named newInstance(tag, year, month, day), and the OK button handler calls it with the identifier and the picked year, month and day. That name reads like a factory method, not a result callback. The same confusion carries downstream. The activity's override forwards to attributeControl.onLayoutChanged using parameters named index, position, top and titleHeight. The time path goes through onTimeSet into onLayoutFinished with similar layout-style names. The behavior is correct, but nothing in the names says "a date was chosen".

I'll rename the listener method to onDateSet. I'll also rename the attribute item interface methods to onDateSet and onTimeSet, and rename the parameters to match. Every implementer has to move together, or compilation breaks: the activity, every attribute item in CustomSurfaceItemInfoAttributeControl, and probably other listener implementations that still need a look. The 0-based month contract stays as documented, and DateAttributeItem still adds 1 itself. A test should confirm that confirming the dialog delivers the tag, year, 0-based month and day unchanged to the matching requestCode item.